The contact details screen does not use its view model, and that view model no longer builds against the code around it. It calls members and methods that do not exist on the contact state, the user view model, the use cases, the cache helper and the date utilities. As a result, the screen loads team mates and external contacts directly, and phone contacts, call, message, edit and delete do not work from it. I want the screen driven by its view model again, with contacts loaded from the cache or the servers and the header buttons working, so the screen behaves as the rest of the app expects.

Right now ContactDetailsViewModelImpl is written against names that are gone. It reads state.isTeamMember, state.id and state.contactItem, but ContactState exposes isRingover, contactId and contact. It calls meViewModel.getUser() and getOutputNumbers(), and it filters numbers by isDefault. It calls execute on every use case except the social-services one, which it builds, CacheHelper.getInstance().get(...) and getTimestamp, and DateUtils.getTimeDiff. It also still routes results through a contactsMapper. Because of this, the activity has worked around it by calling the two by-id use cases itself. The activity is being rewritten to observe CallLogDetailsHistoryViewModel, so this implementation has to compile and behave again.

Most of the work is renaming to what exists. The current user comes from meViewModel.eventsLiveData, cast to RingoverApiResponse.UserResponse, and is used both for oNumberHidden in onCallClick and for me.id in onMessageClick. The from-number for an external conversation is the OutputNumber whose selected flag is set. Use cases are now called through executeSingle, or executeCompletable for the delete, while the social-services use case is still built. Their results are untyped, so I cast each one except the delete and the OAuth call to the Single of the response it actually returns, such as ContactResponse, a list of ContactResponse, TeamSocialServicesResponse or ConversationResponse. The cache reads become CacheHelper.instance.getObjectFromPath, and the social-services timestamp becomes getFileLastModified, matching the other two TTL checks that already use it. The cached external and phone lists are typed as ContactResponse lists now, since the ContactState and TeamSocialServicesData constructors take typed lists. ShowSettingsAction and DeleteContactDialogAction are referenced through INSTANCE. The rxkotlin addTo import goes away, so I add a small private Disposable.addTo extension at the bottom and leave every call site unchanged.

There is no contactsMapper to call, so building ContactState moves into per-path success handlers and zip combiners. These are CacheContactExternal, CacheContactPhone and CacheContactTeam on the cached paths. ContactExternal, ContactPhone and ContactTeam handle the network paths, and CreateInternal and CreateExternal handle the conversation results. I could keep everything inline in the lambdas, but the handlers live outside the class and need to set contactState and uiEvents, read context and meViewModel, and, for the external one, call back into the loaders. That is why context, meViewModel, the three LiveData fields and getContactExternal, getContactPhone and getContactTeam go from private to internal. The external handler still receives needConnect rather than the contact id, now wrapped in a BooleanRef, and I update the comment to say the handler caches the services.

I also drop the PersistenceManager.getToken() call in deleteExternalContact, whose result was never used, as its own comment says. The PhoneNumbers import moves to an aliased retrofit2 symbol whose name is unclear. I still need to check that its cleanNumber behaves as before for to_number.

For edge cases, the external loader still sets no subscribeOn or observeOn, so the LiveData setters may run off the main thread; I'm not changing that here, and it deserves a look. The toInt() truncation on the TTL difference also stays as it is. If the user is not loaded yet, onMessageClick for a team mate still does nothing, and with no selected output number the external branch still does nothing. The team path falls back to the by-id request whenever the cached list lacks the member, and the phone path still requires READ_CONTACTS.

Tests should cover the following. onCallClick emits ContactItemClicked with the first e164 number, the user's oNumberHidden (false when absent) and state.contact. onMessageClick on a Ringover contact creates an internal conversation with me.id + 10000 and contactId + 10000, and on an external contact it uses the selected output number. onEditContactClick emits OpenContactAction with contactId. deleteExternalContact calls the completable with contactId. And for each contact type, a fresh cache yields a ContactState without a network call.